Several Robolectric test classes each copy the same setup code that stores the member's Park Street address ("a1") in the local database on an io thread. We want that setup to live in one shared place, so every test seeds the same address the same way and a future fix only has to happen once.

Right now SearchSuggestionsTest's start() builds a ShortAddress("a1", "Park Street", "Home", "active", LatLng(22.55, 88.35)) and inserts it through ShortAddressLocalSource inside Single.fromCallable. It subscribes on Schedulers.io() and calls blockingGet, because Room rejects writes on the main thread. ProductCategoryTest, ShopSearchTest, ElasticSearchTest, GlobalSearchTest, PopularProductsTest and StoreSearchTest have the same block, sometimes with small formatting differences. The Screens test helper object is already imported by several of these tests, so it is the natural home for a saveParkStreetAddress() function. A new helper class or a JUnit rule would add machinery for a single call.

The helper has to keep the same fields, the io scheduler and the blocking wait. Each test needs the row written before its activity or repository starts. Each test then calls it, imports Screens if it doesn't already, and drops the LatLng and ShortAddress imports. The ShortAddressLocalSource, Single and Schedulers imports probably become unused too, but that needs a check per file. The existing tests should still pass unchanged, and that shows the seeded address behaves the same.